The match-bet ViewModel factory reads its positional arguments (match id, tag, repository) through a helper called `a`, whose name does not say what it does. Other factories read their parameters through Koin's standard indexed accessor. This factory should read its arguments the same way, so all factories are consistent and easy to follow.

MatchBetViewModelFactory reads three values by position from the ParametersHolder. Index 0 is the match id, read as a Number and converted with toLong(). Index 1 is a String tag. Index 2 is a MatchRepository. The accessor `a` does this, but its name is unclear. Some other di2 factories call `elementAt(index, Class)` on the holder, so I'll switch this one to `elementAt` too, with the same indices and class arguments. Then this factory reads parameters the same way as the di2 factories that call `elementAt`.

I'll keep the Number read followed by toLong(). I haven't checked whether callers always pass a Long or sometimes an Int, so the conversion should stay. The argument order and the scope.get lookups that come after must not change. I still need to check whether anything else calls `a` before treating it as unused.

A test should build the ViewModel from (Long, String, MatchRepository) and check that the id and tag arrive intact. It should also pin down what happens when a parameter is missing or has the wrong type.